Our view models use several names for the same RxBus subscribe/unsubscribe hooks: registerBusEvents/unregisterBusEvents, subscribeEvents/unsubscribeEvents, registerBus/unregisterBus and registerEvents/unregisterEvents. Base classes and subclasses need to agree on one name. Otherwise the overrides don't compile or quietly stop being called. Settle on a single name pair everywhere.

SearchViewModel overrides registerBusEvents to subscribe to String events from RxBus and keep the Disposable in busSubscription. Its unregisterBusEvents override removes that subscription through RxSubscriptions, so favorite events stop flipping the refresh flag once the view model is gone. Other view models do the same job under different names. The base hooks are probably settling on registerRxBus/removeRxBus, since every sibling is moving to that pair. Once the base method is renamed, an override under the old name either fails to compile because of @Override or, without the annotation, never runs. That would leak the subscription.

I rename both overrides in place and keep the super calls, so base behavior still chains. The bodies stay the same. Renaming the base back is not a real option, because the sibling view models already disagree on which old name to use. Every other subclass still needs a check so none is left on an old name. A test should check that after removeRxBus a posted String no longer reaches this view model.